The device caution configuration screen gives no access to the shared bottom action bar used on the project-creation screens. The handler therefore has no typed reference to it and can neither wire it up nor show it. The screen should expose that bottom view as a typed, non-null field like its other views, so its actions can be handled consistently.

Right now the abstract binding for the caution config fragment exposes only `frameLayout` and `tvScene` as non-null view fields, plus the bindable `mHandler` of type `DeviceCautionConfigFm`. I am adding a `ProjectCreateBottomView` to the layout with an id. That means the binding needs a public final `bottomView` field typed as `com.cyvalia.device.view.widget.ProjectCreateBottomView`. It is taken as a constructor parameter and assigned alongside the existing views. Keeping it typed, instead of looking it up with findViewById in the fragment, matches how every other view here is exposed.

I am placing the new parameter before `frameLayout`, so the generated Impl's super call has to pass the bindings array entries in the matching order. That Impl, and any ids and indices it maps, need another look so they stay consistent. This is probably the same reshuffle other bindings in this change go through. A test should inflate the layout and assert that `bottomView` is non-null and is the right widget type, and that `frameLayout` and `tvScene` still resolve correctly.